When a user taps a public building on the map, the hexagon panel opens with the building's name, "望京花园", but its top-right button may be disabled or unusable. The buttons should be usable on a public building. A regression test should guard this so it does not break again.

In MapTapTest the existing tests set up a user with a topic at the first centre, open the map through MapSession.mapWithTheBuilding(), and check what a tap does, for example that a bubble opens its topic marked read. No test yet covers a tap on the building itself and the state of the hexagon panel's controls. So a public building could show its hexagon while the action button at right_top_view stays disabled, and nothing would catch it.

I'll add a test that uses a fresh phone number, "13800000008", so its state doesn't collide with the other tests. It taps at 20,20, advances four frames, and waits until mapHexagonView shows "望京花园". Waiting on awaitFrames instead of asserting right away keeps the test from racing the render. Only then does it assert that right_top_view.isEnabled(). The assertion pins down enablement specifically, not just that the view is visible. Whether the production code already enables the button still needs a look.